The click listeners for the saved-media adapter keep their SavedVideoAdapter in a field called `fragment`, and several constructors take single-letter parameters (`f`, `m`, `p`). Since the object is an adapter, not a fragment, the names mislead readers. Rename them to match what they hold, with no change in behaviour.

ImageRepostClickListener holds a SavedVideoAdapter in a public final field named `fragment`. onClick reads `fragment.context` and passes it, with `media.postPath`, to MediaRegistry.MediaScanner.showPostDialog. The constructor takes `f` and `m`. Nothing about the object is fragment-like. The name is probably left over from when this logic lived elsewhere, and it makes readers go looking for a Fragment lifecycle that does not exist. The same pattern runs through the sibling listeners: video repost, long-click, preview, delete and share. So I rename the field to `adapter` in all of them, and give every constructor full parameter names (`adapter`, `media`, `position`, `view`), assigning through `this.` to avoid shadowing.

Because the field is public, anything outside these classes that reads `.fragment` would break. That still needs a search. The likely caller is SavedVideoAdapter, which builds these listeners through their constructors, and renaming parameters does not change constructor signatures. The behaviour must stay identical: the same context reaches showPostDialog and the same values reach the listener calls. A compile of the module, plus an existing click test if there is one, confirms this.